The picker row in PickerUtils stores the centre alignment from CloudApi.BIAS_CENTER in a local typed as the concrete VerticalBias class. That couples the row to one implementation. The local should accept any vertical alignment so the picker keeps compiling and laying out correctly as the constant's type is generalised.

Right now the picker row builds a clickable, padded modifier and takes CloudApi.BIAS_CENTER into a local declared as VerticalBias. It then passes that local to ComposedStyles.rememberStyle together with FloatTables.BOX_LAYOUT to get the MeasurePolicy. The problem is the local's declared type. It names the concrete bias class, so this call site breaks whenever BIAS_CENTER is exposed through the broader androidx.compose.ui.Alignment.Vertical interface.

I want to widen the local to Alignment.Vertical and leave the rest of the block alone. I'd rather not add a cast back to VerticalBias, because that would only hide the coupling. I still need to check that rememberStyle accepts an Alignment.Vertical and doesn't need the concrete class, and that CloudApi.BIAS_CENTER's declared type matches. Other uses of VerticalBias probably need the same look. A test should confirm the row still centres its content vertically.